Fetching directions leaves resources open when something goes wrong. If reading the response fails partway, the input stream is never closed, and the HTTP connection is never released in any case. Repeated route lookups could leak connections. Streams and connections should always be released, even on errors.

Right now run() opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and takes the input stream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop ends normally. If getInputStream or read throws, for example on a read timeout, that close is skipped. The connection itself is never disconnected on any path. Since this is a Runnable, it probably runs again for each request, so the leaked sockets add up.

I'll put the read inside a try/finally that closes the stream, and wrap that in an outer try/finally that calls connection.disconnect(). That way disconnect still runs when getInputStream itself throws and there is no stream to close. Try-with-resources would be neater, but this code uses old-style loops and I'm not sure of the language level, so explicit finally blocks are the safer choice. Closing the stream happens before disconnect. The body buffer is declared outside the try so that the JSON parsing of "routes" afterwards stays the same. Any exception still propagates to whatever handling already exists. A test should use a stream that throws mid-read and check that both close and disconnect are called.